The video player screen no longer matches the course service's current API. Loading video info and reporting watch time still use the old parameter names, and the old download flag, where the service now expects the section uuid, video number, chapter, section, source mold and a stage field. Playback info and progress reporting need to work against the updated endpoints again.

Right now getVideoInfo passes courseUid, videoId, isDownload, chapter, section and mold to courseService. Most of them are nullable values read from mCourseInfo when the request runs. uploadVideoTime passes courseUid and polyvVideo. The service definitions have probably been renamed to the backend's field names (course_section_uuid, video_no, stageId, chapterId, sectionId, source_mold, course_sectionId, body), so these calls have to follow. Since I am converting every field with toString(), I am assuming the new parameters are probably non-null Strings, and that needs a check against the service interface. I would rather convert at the call site than keep nullable parameters, because mold already used toString(), so the service evidently accepts the literal "null".

The download flag goes away. Its slot becomes the stage id, which this screen does not send, so I pass an empty string. One edge case matters: when mCourseInfo is null, every converted field now goes out as "null" rather than being omitted, and when only its videoResource is null, video_no does. Until now that was only true of mold, so I am widening the comment to say "field". I will also check the other callers of getVideoInfo and uploadVideoTime across the project.

A test should confirm that each mCourseInfo value reaches its new parameter name, that the stage is empty, and that the polyv entity arrives as the upload body.